The team-sync response handlers use placeholder parameter names like paramTeamSyncTask and paramJSONObject, which say nothing about what the values are. The constructor argument and the response body should have descriptive names so the handlers are easier to read and maintain.

TeamInfoRecvHandler keeps its TeamSyncTask in an owner field, but the constructor parameter is named paramTeamSyncTask, and onRecvEnd takes the JSONObject as paramJSONObject before reading "teaminfolist" from it. The names describe only the type, not the role. I will call the constructor argument owner, matching the field it is stored in, and call the reply body. This rename is behaviour-neutral: the body is still read by the same key, and the owner is assigned and used the same way.

A file-by-file rename would leave the handlers inconsistent, so I am applying the same convention to the sibling handlers. The receive handlers get owner and body. The onCommonFailed handlers get error, errorCode and data, including in their log strings, which keep their existing text. Because the change touches only parameter names, local variables like localJSONArray can stay for now. No new test is needed beyond confirming the existing sync paths still compile and behave the same.